The main screen and several other activities hard-code the same values in many places. These include the level-selection request code, the learning-mode request code, the Android Wear offer preference key, the Wear app's package name, the offer delay and the list tags that the list screens pass to each other. Because they are repeated literals, a typo or an edit in one place breaks behaviour without any warning. We want each value defined once and shared by every screen that uses it, with no change in what users see and no loss of stored preferences.

In MainActivity the Android Wear offer depends on the preference key "androidWearOfferShown". The key is read in the startup check and written in all three buttons of the offer dialog. "Show me" opens the market for "com.lanviren.wear", and the offer is posted with a 500 ms delay. The level picker is started with request code 1925, and onActivityResult compares against the same bare 1925. MyListSelectionActivity repeats 1925 in the same way. HSKSelectionActivity keeps its own private LEARNING_MODE_SELECTION_CODE of 30857, while PhraseListActivity checks a literal 30857 for what is meant to be the same round trip. The list tags "HSKList", "MyList", "LearnedList" and "NotLearnedList" are set in MyListSelectionActivity and string-compared in PhraseListActivity.

All of this works only while every copy matches. The preference key is the riskiest. If one of the four copies drifts, the dialog may record "shown" under a different name than the one the startup check reads, and the offer would reappear on every launch. The tags have the same weakness: a misspelt tag quietly falls through to an empty list.

I will move these into one shared Constants class in the util package and reference it from every activity involved. I prefer that to a private constant per activity, which is what HSKSelectionActivity already does. That pattern still leaves PhraseListActivity holding its own 30857, so the two ends of the handshake can drift apart. The learning-mode code therefore becomes one shared constant, and the private field goes away. The preference key and the package name go into the same shared class, because the offer logic and any other place that checks for the Wear app should agree. The 10-points-per-record divisor in HSKSelectionActivity and the bare -1 for the positive dialog button get named values at the same time; for the button, that is DialogInterface.BUTTON_POSITIVE.

The main constraint is that no value may change. The preference constant must hold exactly "androidWearOfferShown", or users who already dismissed the offer will see it again. The tag constants must keep their current strings, and the request codes should stay 1925 and 30857. The delay must remain 500 ms. Every caller needs the new import, and I should search the remaining files for stray copies of these literals, since any copy left behind would defeat the purpose.

A test should confirm that dismissing the offer stores true under the existing key and that the startup check then suppresses the offer. It should also cover "Remind me later", which still stores false. For the request codes, a result delivered with the level-selection code and RESULT_OK should still start lastOption's target class with the hskLevel extra. A result with the learning-mode code should still reach PhraseListActivity's forwarding branch. Each list tag should still choose the same data source.